The terrain tests check region layout only loosely, and lakes, swamp wetlands and snow glaciers have no checked rules. Regions are not checked for having a usable centre spot for a landmark. A fresh preview copy is not checked for reproducing the same layout from the same seed. Lake banks, pools in swamp regions and glacier ice thickness are also unchecked. I want these rules pinned down and enforced: lakes with graded banks and water at sea level or above, swamp pools that sit above the sea, hold water and only dig down, and glacier ice confined to the snow region that ramps no faster than its configured edge slope, thick enough near the centre for the aurora palace.

The existing region test samples the centre and the rim of each planned region. It asserts that the centre is interior and that the rim ramps, and that nothing lies near the origin. It does not say anything about a spot partway in, at 0.28 of the radius, where a structure such as a tower would go. I want that spot to count as a candidate: weight of at least .8 and interior above .65. That ties the weight curve to where structures can actually be placed. I also want a fresh preview copy of the context to give the same `nearby(0, 0, 2500)` list. Then layout is a pure function of the seed, not of planner state, and the copy must be released afterwards.

For lakes, the rule I care about is graded banks. Walking east across a basin's bounds, neighbouring floors should differ by at most the profile's `bankStep`, or by the natural ground step if that is larger. The carver may then follow a steep slope but not add cliffs of its own. Wet columns must lie inside the shape, with distance below 1. The water surface must be at least sea level minus one, so lakes never sit as dry pits under the sea.

Wetland pools are found through an `intersecting` query on the swamp theme over a fixed box in world 42. That box is probably where the swamp lands for that seed, so the test depends on that placement. Each pool must have water more than two blocks above the sea. Otherwise it would merge with the ocean and stop reading as a swamp pool. Each pool must sample as swamp at its centre. Every column's floor must be at or below the original ground, since a pool never builds up. At least one column must actually hold water.

Glaciers are the most delicate case. Sampling thickness every 4 blocks along the centre row of a snow region in world 22 keeps the check cheap. The row starts 32 blocks before the region and ends 32 after it, and coordinates are aligned down to multiples of 4. Thickness between steps should change by no more than four times the theme's `edgeSlope`, plus one for rounding, so no sheer ice walls appear. The running value starts at zero, so the first sample outside the region must also be near zero. The deepest sample must reach 24, which the aurora palace needs. The last sample, past the rim, must be exactly zero, so ice never leaks outside its region.

The other files need the context to expose the lake, wetland and glacier planners with these accessors, plus the snow theme's `edgeSlope` and the lake `bankStep` in the profile. The `lake` and `region` helpers probably already exist in this test class, but that still needs a look.